AppStateStore still calls helpers with unclear names, `Xa.a_2.b`, `Xa.a_2.o`, `Xa.a_2.c` and `B0.S_2.a`, for debug logging and for a binary search over timestamps. Readers cannot tell what these do, and they break as the surrounding modules move to real library types. These calls should point at the proper logging utility and the media library's search utility, and the behaviour should stay the same.

In AppStateStore, the JSON key lookup, the parsing of stored URL query parameters, and the `UnsupportedOperationException` handler around `tRQ.b.clear()` and `tRQ.h()` each log through a different method on `Xa.a_2`. I want all three to go through `io.branch.referral.PrefHelper.Debug`. Its messages are plain debug text, and those catch blocks only log and go on, so one debug call fits all three. The `Xa.a_2` methods may have had different log levels. If that is so, the level changes, which I accept for these recoverable cases. Other files are already moving from placeholder imports to the real CleverTap, Firebase and media3 types, so this keeps the file consistent with them.

In `e(timestamp)`, the code looks up the index in a `LongArray` through `B0.S_2.a(ts, timestamp, false)` and returns -1 when the index is at or past the end. I plan to call `androidx.media3.common.util.Util.binarySearchCeil(ts, timestamp, false, false)`, which means not inclusive and not clamped to the last element. I should check that `B0.S_2.a` had the same semantics, so an exact match still moves past equal entries and an index past the end still comes out as `ts.size` and maps to -1. A test should cover a timestamp before the first entry, one equal to an entry, one between two entries, and one after the last, which must return -1.